Several Robolectric tests define their own fake content providers, and each one repeats the same do-nothing onCreate, getType, insert, delete and update methods around a single meaningful query. Each test's fake provider should contain only the query it actually cares about, so the fakes are short and easy to read.

VideoTest's Media provider extends ContentProvider directly. Because ContentProvider is abstract, Media has to implement onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. The only part that matters is query, which returns a MatrixCursor with one row holding dataPath. CardTest's Contacts provider has the same boilerplate. So I am moving those five trivial methods into one abstract base in the shared TestSupport class. Both fakes then extend it and keep only their query override. I prefer this to a generic provider configured with a cursor factory, because each test's query logic stays readable and local.

The base stays abstract, so query is still a required override and a forgotten one is a compile error. Behaviour must not change: onCreate still returns true, and the other methods keep their null or zero results. VideoTest then no longer needs its ContentProvider and ContentValues imports. The existing tests should still pass unchanged, which confirms the providers register and answer queries as before.